The Word editor's action bar no longer matches the document-info and shape APIs, which now use one consistent set of method names across the editors. Its edit-menu check, its multi-select dismissal and its save-availability check still call the old names, so it falls out of step with the Sheet and Slide action bars and the shared action bar. The Word action bar should use the same calls as those editors and keep its current behaviour for read-only documents, multi-select exit and encrypted documents in secure mode.

Three spots in `WordEditActionBar` call names that the other editors have moved away from. The edit-menu check asks `((DocInfo) docInfo).isReadOnlyDocument()`. `getDismissDelay` leaves multi-select with `ShapeAPI.getShapeInstance().setMultiSelectMode(false)` and then resets the action mode to `NORMAL`. The save case blocks saving when `B2BConfig.isSecureDocumentMode()` holds and `getDocInfo().isSaveRestricted()` is true. The other action bars now use `isReadOnly()`, `setMultiSelect(false)` and `getDocInfo().isEncrypted()` for the same purposes, so the Word bar should do the same.

I am swapping names only, not changing logic. The rest of the edit condition stays as it is: the secure-mode legacy-extension branch, `!docInfo.isEncrypted()`, `FeatureFlags.isNotReadOnly()` and the subtype 29 count-setting rule. The save rule still needs status bit 0x10, a fully loaded document and a doc type other than 7 or 8. One call needs a closer look. Replacing `isSaveRestricted()` with `isEncrypted()` is only neutral if the old check meant "encrypted" all along, which is probably so, since Slide and Sheet switched their equivalent restriction checks to `isEncrypted()` too. I'll check that before relying on it. The comment above the save check still says "save restriction", so I may reword it to say encrypted.

Other callers of the old names in files I'm not touching here still need a search, or the build will break elsewhere. A test should cover three things. Edit is offered for a writable, unencrypted document and hidden for a read-only one. Save is unavailable for an encrypted document in secure mode and available otherwise when the other conditions hold. Dismissing from `MULTI_SELECT` turns multi-select off and returns to `NORMAL`.